Cropped wallpaper images are written and read through differently named accessors of the crop file helper (one in the crop intents, another in the wallpaper screens), so the click handler may read a different file than the crop wrote. Every crop step should use one shared output file.

Right now `CropWallpaperClickListener.onClick` decodes the wallpaper from `CropFile.getFile().getPath()`. `CropIntents`, however, hands the crop activity `CropFile.getOutputFile()` as the "output" URI. With return-data false, the result exists only in that output file. If the two accessors point to different files, the listener decodes a stale or missing image. I probably need to confirm what each one returns, but keeping two names for one job is the root problem either way.

Rather than patching one call site, I'm consolidating on a single, clearly named accessor for the crop output file. I'm also moving the helper into the `common.util` package alongside `AppConfig`, so every user has to change its import. That includes this listener, `CropIntents`, and `PicturesCropWallpaperActivity` (preview, apply, crop intent). The existing null check on the decoded bitmap stays, so a missing or undecodable file is still handled. A test should crop through the intent and then click, and check that the bitmap is decoded from exactly the path given as the crop output.